The frame-building methods in the trans1 class hand back a half-filled byte array when something fails while the frame is being assembled. They print a stack trace and then return whatever was written so far. Callers cannot tell a broken frame from a good one, so it may be sent anyway. A failure should give back something clearly distinguishable from a valid frame.

Each builder fills SendData byte by byte, parsing hex strings such as "c3" with Integer.parseInt and ending with SendData[11]. The work is wrapped in a try/catch on Exception that only calls printStackTrace. Execution then falls through to return SendData, so a parse failure or an out-of-range index partway through leaves a partly written buffer. That buffer is returned as though it were complete. Zero-filled trailing bytes look like legitimate data, so nothing downstream can catch the problem.

I'll have every catch block return an empty byte array. A caller can check for length zero, and nothing changes for callers that only iterate or send, so there is no null to guard against. Returning null or rethrowing would force signature or caller changes, and I'd rather avoid that. The same pattern appears in five methods, and all of them need it. A test should force a bad input through each builder and assert a zero-length result. It should also confirm that valid input still yields the full frame ending in 0xC3. Callers probably need a look to make sure they handle the empty array.